In the family member list, when the super user confirms deleting a family and the request is refused at once (the code path that shows the "can't delete default family" tip), the screen stays marked as waiting for that delete, so later unrelated events are handled as if they answered it. Also, confirming a member deletion can act on whichever member now sits at that list position, not the one the dialog named. Both should stop.

`createtorDelDialog` reads `mListData.get(position).desc` for the dialog text, but the positive click reads `mListData.get(position).id` again later. If `mListData` is refreshed while the dialog is open, the id sent to `communityShareDel` can belong to a different member than the one the user saw, or the index may no longer be valid. I'll take the `LinkageCommunityMemberExport` once, when the dialog is built, and use its `desc` and `id`. That ties the confirmation to what was shown. I prefer this to re-checking the position on click, because a position says nothing about identity. If the member has already gone, the request probably fails on the server side, which seems better than deleting someone else.

The other problem is `mOperateType`. It is set just before each request and never cleared, so `CallbackHandler` routes every later event as that action. For the self-delete branch, `communityDel` can return 5, and we show `linkage_del_def_family_failed` right away. No answer is coming, yet the stale type stays. Resetting to `OP_TYPE_NULL` in that branch fixes it. I'm not changing the general "never reset" policy for the other paths, since the handlers probably depend on it. I'll update the field's doc comment to match.

Tests should cover two cases. First, a ret of 5 leaves `mOperateType` at `OP_TYPE_NULL`. Second, replacing `mListData` while the dialog is up still deletes the member whose name was shown.